The activities that open external pages in Chrome custom tabs (play game, quiz, Qureka) depend on the in-project helpers `helpers.ContextHelper` and `tabs.TabIntent` for the toolbar colour, the tab intent and the launch. We want these screens to use the standard AndroidX browser and core APIs directly. The behaviour should stay the same, and there should be one conventional way to open a custom tab across the app.

In `NavigationButtonActivity`, when the network is available, the code builds an intent with a null session binder, a toolbar-colour extra and the instant-apps flag. It gets the colour from `helpers.ContextHelper.getColor`, wraps the intent in `tabs.TabIntent`, pins the package to Chrome, sets the `getPlayGame()` URI as data, and launches through `helpers.ContextHelper.Starter.startActivity`. These helpers probably just mirror `ContextCompat` and `CustomTabsIntent`. I'll swap them for `ContextCompat.getColor`, `new CustomTabsIntent(customTabsIntent, null)` and `ContextCompat.startActivity`, and add the two androidx imports. I'll keep the manual setData-plus-startActivity flow rather than switching to `launchUrl` as the quiz slot in `HomeActivity` does, because this change is a like-for-like swap and the extras and package pinning should stay as they are.

The same edit goes into `SettingActivity`, `MainActivity` and `HomeActivity`. In `HomeActivity` that also means removing the old imports and updating the javadoc that mentions `ContextHelper.Starter` and `TabIntent.launchUrl`. I still need to check that the two-argument `CustomTabsIntent` constructor is reachable from these call sites, that the androidx browser dependency is declared, and that nothing else still references the old helpers before they can be dropped. A test should check that the launched intent targets `com.android.chrome`, carries the play-game URI and the toolbar-colour extra, and that the offline path still shows the toast.